On the place detail screen, when loading more comments fails, nothing tells the user. The "load more comments" item just becomes enabled again, so the user cannot tell that the request failed. A short general error message should appear so people know to retry.

In PlaceDetailActivityViewModel, loading more comments runs through a shortSubscription. On success, the comments are handled and, in some case, mPreloadCommentsViewModel is removed from mList. On error, the handler only calls mPreloadCommentsViewModel.isEnabled.set(true). So the button comes back with no explanation, and to the user a failure looks the same as a silent no-op.

I'll keep the re-enable as it is and add a call to the existing showShortToast extension with R.string.general_error in the error lambda. That string is probably already used for this kind of failure elsewhere, and the toast stays short and doesn't block the screen. The only thing to add is the import for showShortToast. I still need to confirm that this extension can be called from a BaseViewModel, meaning it has access to a context there, and that the error callback runs on the main thread. A test should check that a failed load shows the toast and leaves the preload item enabled.